In XMLAttrParser, the flag that decides whether the current split token is an attribute name or its value is called isValue. When it is true, the code actually treats the token as a field name, so the name misleads anyone reading the parser. Rename it so it says what it means, with no change in behaviour.

The parser splits each node's text on double quotes and walks the pieces in turn. The flag starts true for every node. While it is true, the piece is taken as a field name: "=" is stripped and the name is looked up as a field. After each piece the flag is negated, so it tracks whether the next token is a name. The flag is declared as isValue, though, which reads as the reverse of what it does. That invites someone to "fix" the condition and break the parsing. Renaming it to isName fixes the reading without inverting any logic.

I also looked at inverting the flag to match the old name. That would mean touching the initial assignment and the condition, and it adds risk for no gain. A pure rename leaves the toggling and the per-node reset exactly as they are. The edits touch only local variable references, so nothing outside the method should need to change. Any existing parsing test should pass unchanged. It is worth pinning down that alternating name/value pairs still map to the right fields.